The serial SppConnection keeps its remote-service handle typed as BeatsDeviceHandler, while the other connection kind, BeatsConnection, works through BluetoothDeviceHandler. A serial connection and an LE audio connection should plug into the same remote-service handler type, so one handler can serve either kind without separate wiring or adapters. This keeps the two connection paths consistent.

Right now SppConnection stores a BeatsDeviceHandler in its beatsRemoteInterface field. It takes one in its constructor and returns it from getBeatsRemoteInterface. BeatsConnection instead calls sendRequest(this, continuation) on a BluetoothDeviceHandler. That interface's sendRequest is being retyped to take the device holder, and its connect and disconnect to take a plain Continuation. So BluetoothDeviceHandler becomes the one contract for "a connection asks the remote service to act on it". I could keep BeatsDeviceHandler in SppConnection and bridge it, but that leaves two near-identical contracts. Retyping the field, the constructor parameter and the getter is the smaller and clearer route. I keep the name beatsRemoteInterface to avoid churn.

Everything that constructs SppConnection must now pass a BluetoothDeviceHandler, and every caller of getBeatsRemoteInterface has to accept that type. Both need a look. I should also check whether anything still uses BeatsDeviceHandler after this. SppConnection's own disconnect handling probably forwards to the handler the way BeatsConnection does, and that body needs checking against the new sendRequest signature. A test should build an SppConnection with a fake BluetoothDeviceHandler and confirm the getter returns that same instance. If SppConnection's onDisconnect forwards like BeatsConnection's, the test should also trigger it and check that sendRequest receives the connection itself. It should then check that COROUTINE_SUSPENDED is passed back while any other result yields Unit.